Function-reference objects across the app, such as ShiftOverrideMembersRenderer used as the detail-screen renderer, are typed and cast as Lambda even though they are method references. Call sites should treat them as function references, so that their types match what they are.

In AppNavigationKt the remembered renderer is ShiftOverrideMembersRenderer.INSTANCE. The code casts it to Lambda, holds it as rendererFunction and passes it on to DetailScreenKt.DetailScreen as a Function2. The sibling classes I am reworking, such as IntToStringFunction, ParseIntFunction and CurrentTimeClock, take constructor arguments that describe a method reference: arity, owner class, name, signature and flags. That is the shape of FunctionReferenceImpl, not Lambda. I will probably switch ShiftOverrideMembersRenderer's superclass the same way in its own file, though I still need to check it. Once the renderer is no longer a Lambda, the cast here would throw ClassCastException, so this site has to change with it.

I am only changing the cast and the import. The Function2 cast that follows stays as it is, because the object still implements the function interface. Those classes also need their invoke methods named properly, so the FunctionN contract is met by invoke instead of the unclear l, k and b names. I need to search for any other casts to Lambda on these instances, like the one in DashboardWidgetActivity. A test should render the detail destination and confirm that the renderer cast succeeds and the renderer is invoked.